The OLS coefficient covariance is scaled by ssq/(n−nx). The likelihood object instead expects ML scaling, ssq/n, and applies degrees-of-freedom corrections itself when asked. This double-counts the correction for unbiased variances and t-stats, and it gives NaN when n equals nx. OLS should store the ML-scaled covariance.

Right now Ols computes ssqerr from the residuals and takes u = R^-1 from the QR factor. It sets sig = ssqerr/(n−nx) and stores sig·uu' through m_ll.setB. The concentrated likelihood documents its stored covariance as scaled by ssq/n. BVar, BSer and TStats then multiply by n/(n−nx−hpcount) when unbiased is requested. With the current scaling an unbiased request gets corrected twice. A biased request also isn't actually ML. When n == nx, sig is 0/0 and the whole matrix turns to NaN.

I'm changing the single divisor to n and rewriting the comment to state the ML convention. I'm not adding a second correction path in Ols, because BVar already handles it. The n == nx case then gives a finite, zero-residual covariance, and only an unbiased request hits the division. A test should pin down a known fit: y = 1,3,2,5 on (1, t). It should check that BVar(true, 0) equals 1.35·(X'X)^-1 and that BVar(false, ·) equals 0.675·(X'X)^-1. It should also check the BSer and TStats values. Other callers that read the stored matrix directly probably need a look.